Liking a podcast on its page does not update My podcasts on the device. A liked podcast does not appear there, and an unliked one does not leave it, until a later refresh from the server. The list should change as soon as the like is tapped.

Tapping the like on a podcast ends in the favourites repository's addPodcast or removePodcast. Today those only change the in-memory favoriteIds set. So isItemSaved flips at once and the server catches up later, but the PodcastStore that My podcasts reads is never written. The existing test checks only isItemSaved and the server's list, which is why it misses this. I'll give the repository the podcast store, and the releases store for the same gap with addRelease and removeRelease. Writing to the device store at the moment favoriteIds changes keeps the two in step without waiting for a server round trip. The store's method names are unclear to me, so I still need to check which call inserts a podcast and which one drops it.

Because the constructor changes, FavoritesRepositoryTest has to bind both stores. In the album test I'll read PodcastStore.getPodcasts ids straight after each tap. The check after the first tap should run before the test waits for the server. The test should pin down that podcast 1 is in the store after liking and gone after unliking.